When a business's pictures change, there is no clear, intention-revealing way to push the updated set into the pictorial data cache so held copies get replaced. Callers must reach for generic insert methods. A dedicated entry point on the proxy and the implementation contract is wanted, so change notifications read clearly and stay consistent.

PictorialDataProxy forwards everything to impl. Its existing cache writes, such as insertGroup for a downloaded group, all end up in impl.insertImages. For a business whose pictures changed, a caller today either calls insertGroup, which is misleading, or talks to insertImages directly. I want a named proxy entry, notifyChanged, that routes to the implementation. On the implementation interface I'll add setItems, meaning "put this business's current pictures in, replacing held copies". I'm giving setItems a default body that delegates to insertImages. That way no existing implementation has to change, and one that needs real replace-semantics can override it later. For now notifyChanged calls impl.insertImages, the same cache insert the other entries use. That keeps behaviour identical to insertGroup.

Other files probably start calling notifyChanged from wherever change events arrive. Those call sites still need a look. A test should check that notifyChanged leaves the cache in the same state as insertImages for the same list, and that an entry with an existing key is replaced by the new copy.